On the join-group screen, a search for a 口令 that no group has, made after an earlier search that found a group, still shows the earlier group's card. Pressing join there sends the new 口令 for the old group. A search with no match should clear the earlier result.

The test adds a J14 case. A student signs in and opens JoinGroupActivity. They search "112233" and get a visible rl_group. Then they search "998877", which probably matches no group. As I read the bug, the no-match path of the search handler only reports that nothing was found. It leaves rl_group visible with the earlier group's data, so the join button still targets that group but uses whatever is now in et_input. The fix I expect is to hide rl_group, and probably to drop the held group, whenever the answer has no group. That reset needs checking in the activity's search callback.

The test should pin down that rl_group is GONE after the second search. A single failed search would not prove this, because the card starts hidden, so the earlier successful search is what makes the test meaningful. Alongside this, the manage-screen tests cover J17 failure paths, and those need their own imports.